The adapter behind the target-ads-to-replicate-message list is named RelatedAdsAdapter2. That name says nothing about its purpose and reads like a throwaway copy of another adapter. It should carry a name that matches the list it serves, so readers can find and understand it without guessing.

RecyclerViewTargetAdsToReplicateMessage builds its relatedAdsAdapter from RelatedAdsAdapter2 and passes it two lambdas. One forwards X-button clicks through notifyXButtonClicked. The other handles item clicks, and both read the listener fields only at click time. The adapter is a ListAdapter keyed by id, and it rebinds a kept row only when img, title, descr or price differ. None of that behaviour is the problem. The "2" suffix is, because it implies a sibling RelatedAdsAdapter and hides the fact that this adapter exists for this one view.

I'm renaming the class to TargetAdsToReplicateMessageAdapter so it pairs with its view. I'm not merging it into some shared related-ads adapter, because that would change behaviour in a pure rename. The nested RelatedAdViewHolder keeps its name, and it will now be qualified through the new class in the ListAdapter type parameter. The import and construction site in this view have to follow. Any other references to RelatedAdsAdapter2 probably need a project-wide search. There is nothing new to test beyond the build compiling and the list still rendering and dispatching both kinds of click.